Across the app's activities and adapters, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to Button, EditText, TextView, Toolbar or RecyclerView. The project's compile settings already make these casts unnecessary, so they are noise that lint flags as redundant and that clutters the setup code in the main screen's onCreate and in its sign-up and sign-in dialogs. I want the redundant casts gone throughout, with no change to behaviour, so the code reads cleanly and the warnings stop.

In MainActivity, onCreate grabs aboutBtn, signinBtn and createGroupTV with casts to LinearLayout, Button and TextView. The sign-up dialog pulls nameET, phoneET, passwordET, the CountryCodePicker ccp and the cancel and submit buttons out of dialog_view, each with its own cast. The sign-in dialog does the same for the phone and password fields and its two buttons. Activity.findViewById and View.findViewById are generic in the API level the project compiles against, so the return type is inferred from the assignment target and every one of these casts is redundant.

The fix is simply to drop the casts and let inference work. Another option would be to move to view binding, but that touches layouts and build configuration. That is a much larger change than a cleanup warrants. Leaving the declared field and local types as they are keeps every later call site, like setOnClickListener or getText, compiling exactly as before.

One thing to watch is that inference only happens when there is a typed target. A chained call would still need a cast or an explicit type argument. All the lookups here are plain assignments to typed variables or fields, so that concern does not arise. The runtime behaviour is unchanged either way: a wrong layout id still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of a written one. The third-party CountryCodePicker is a View subclass, so it infers the same way.

The same cleanup belongs in the other classes that do this: AdminHome, UserAdapter, Alarm_Adapter, User_Verify_Activity and AlarmActivity. In AlarmActivity I also notice that onNavigationItemSelected and onBackPressed look the drawer up again even though mDrawerLayout is already held as a field, so those should reuse the field. There is no logic to unit-test. The checks are that the project compiles cleanly, the redundant-cast lint warnings are gone, and the main screen, sign-up dialog and sign-in dialog still open and respond to their buttons as before.